The pharmacy list screen, like the shops, hotels, lawyer, doctors and schools screens, keeps its live database listener attached after the user leaves. The callback can then keep firing into a destroyed activity. Also, one malformed record under "pharmacy" can throw during mapping and break loading for the whole list. The screen should stop listening once it is destroyed and skip records it cannot read.

In its setup, PharmacyActivity calls database.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Each change under "pharmacy" re-delivers the whole node, and onDataChange clears and rebuilds pharmacyList. Because the listener is never removed, it outlives the activity. It keeps the activity reachable and can still touch the adapter or show a Toast after the user has left. The per-child mapping uses data.getValue(Pharmacy::class.java). The comment there assumes children that cannot be mapped come back null, but a child whose shape clashes with Pharmacy can probably throw instead. One throw aborts the loop and the rebuild.

addValueEventListener returns the listener it was given, so I'll store that in a lateinit property and remove it in onDestroy. I'm choosing this over a one-shot read because the screen is meant to stay live. I'll wrap the getValue call so that any exception yields null, and the existing null check then skips that record. The other list activities share this exact pattern and need the same fix. A test should show that no callbacks arrive after the activity is destroyed, and that a malformed child is dropped while valid siblings still appear.